The Mitel call forward text watcher still uses the old caller data type and calls a fragment method that no longer fits the updated forward-settings API. It needs to follow the new model so the screen compiles and the save button keeps reflecting edited numbers.

Today MitelCallForwardTextWatcher holds a CallerData, hides the error view when it is visible, stores the edited text through setNumber, and then calls fragment.updateSaveButton() directly. The Mitel call forward model now exposes CallerItem instead of CallerData. The fragment routes save-button refreshes through onConfigUpdated, which cancels any pending job and waits 200 ms before acting, so only the last of several quick changes gets applied. Since onConfigUpdated becomes internal, the watcher can call it in the same way the type listener now does.

The ordering comment still holds: the number is stored before the refresh is requested, and the debounce only delays the update further. I switch the import and the constructor type to CallerItem and keep the field name callerData so other code that constructs the watcher stays unchanged. Callers still need a look to confirm they pass a CallerItem. A test should check that typing stores the number on the CallerItem and that, after the delay, the save button reflects the new text.